The Database class names its insert and clear methods with "Date" where "Data" is meant: putDate, putSingleDate and cleanSingleDate. These methods store and remove DataModel rows and have nothing to do with dates, so the names mislead anyone reading or calling them. Rename them to say "Data" so the API reads correctly. Their behaviour and overloads stay exactly as they are.

The class has two overloads of putDate, one taking a List of DataModel and one taking a single DataModel. It also has two overloads of putSingleDate and a cleanSingleDate that deletes every row from StatusTable.SINGLE_TABLE_NAME. All of them write or clear DataModel rows in the "single" table or elsewhere, so "Date" is a misspelling of "Data". The doc comment on the list form of putSingleDate also refers to "the batch putDate", so that reference has to follow the rename or it will point at a name that no longer exists.

I am renaming the methods rather than adding correctly spelled wrappers. Wrappers would keep the wrong names alive as a second API that people could keep calling. The bodies and signatures stay untouched: same parameters, same int return counts, same null and empty-list early returns, and the same duplicate and rollback behaviour. Every caller elsewhere in the project probably uses the old names, so I still need to search for putDate, putSingleDate and cleanSingleDate and update each call, or the build will break. Existing tests only need their call sites updated. They should still check that the batch and single forms return the same counts as before, including 0 for null input and for duplicate ids.